The explore/movies tab crashes when the movie list comes back with fewer than six items. The code sends the first six movies to the popular pager and the rest to the grid, and it assumes at least six always arrive. Short lists are expected, for example a smaller catalogue or a review-mode dataset, and the screen should still work with them: every movie should go to the popular pager and the grid should stay empty. The screen also leaks work. Its auto-advance timer and its load-state collector keep running after the view is gone, and they pile up each time the list reloads.

The list observer in MoviesFragment splits the incoming movies with it.subList(0, 6) and it.subList(6, it.size), and the comment above it already admits this throws IndexOutOfBoundsException with fewer than six items. I clamp both bounds with minOf(6, it.size). With three items the pager gets all three and list2 becomes an empty sublist. Submitting an empty PagingData to movieAdapter should be fine. The collect-state loop only walks the first six, so it still only covers what is in list. I keep the six-item split and don't add a separate branch for short lists, because the clamp covers both cases in one place.

The same observer starts a new CoroutineScope(Dispatchers.Main).launch every time the list changes, and nothing ever cancels it. Each reload therefore adds one more collector on loadStateFlow, and each of them may show the toast on error and toggle the shimmer. The pager's CallbackCountDownTimer restarts itself from its own callback, and a fresh one is assigned without stopping the old one, so several timers could end up advancing the pager at once. I keep a Job reference and cancel it before launching again, and I cancel the previous timer before creating a new one. In onDestroyView I cancel both so nothing touches views that no longer exist. Tying the collector to viewLifecycleOwner.lifecycleScope would be neater. I would have to check how BaseFragment sets things up first, though, so an explicit Job is the smaller step.

The test should open the main screen, switch to explore, and wait for the popular pager to fill with six items. It then pushes a three-item list through the view model's resultEvent and checks that the pager adapter count becomes 3 with no crash.